The watch-face drawing class defines named values for its screen modes (outline, full color, grayscale, glow), but several methods still compare the "screenMode" preference against bare numbers like 0, 2 and 3. The doc comment on those values even says so. This makes the ambient-color, digital-gradient and complication-icon logic hard to read, and it could quietly break if the mode numbering ever changed. Every screen-mode check should refer to the modes by name, with no change in what the watch face draws in any mode.

The class keeps a set of private final int values for the screen modes. OUTLINE_MODE is 0 and FULL_COLOR_MODE is 1, and grayscale and glow follow. The comment above them admits the problem: they are compared with "screenMode", while other methods use the literals 0, 2 and 3. In resetDigitalGradient, setAmbientScreenColors and the complication drawing code, each call to sharedPrefs.getInt("screenMode", 0) is checked against a bare number. So a reader has to remember that 0 means outline, 2 means grayscale and 3 means glow. The named values are declared but barely used.

The fix is to replace each literal comparison with the matching named value. Before I do, I need to check that GRAYSCALE_MODE and GLOW_MODE really hold 2 and 3. The old comment implies it, but a mix-up there would swap grayscale and glow handling in ambient mode. Once that holds, each comparison keeps its exact meaning. I'm leaving the default argument of getInt as the literal 0. That value is the preference's fallback, and changing it is out of scope. Java inlines these final int fields as constants, so the compiled behavior is the same.

Other options the code suggests include switching on the mode or reading the preference once into the existing screenMode field. I'm not doing either. setAmbientScreenColors reads the preference directly in both the ambient branch and the always-ambient branch. Routing it through the cached field would depend on when that field is refreshed, which could change timing. Restructuring the nested if/else into a switch would also touch more logic than this cleanup needs. A purely nominal substitution keeps the risk near zero.

The branches need care. In resetDigitalGradient, the outer condition is "not outline, or not always-ambient". The inner check in the else branch, "outline and always-ambient", is its exact complement, so the inner else is unreachable. I'm keeping that structure as it is and only renaming the comparisons. In setAmbientScreenColors, full-color mode (1) has no explicit check and falls to the final else. That stays the same, so FULL_COLOR_MODE still appears in no comparison. In the complication code, the shortcut icon gets the black-and-white paint when drawing ambient, or in grayscale with always-ambient on. That condition keeps its shape with the literal swapped.

I'll also rewrite the doc comment. Once no method uses the literals, the note about them is false, so it should just say these are the values of the "screenMode" preference. I should search the rest of the file, and probably the settings or config code that writes the preference, for any remaining literal mode comparisons. Any left over would bring the inconsistency back. Nothing else needs to change, because the named values already exist and their visibility stays private.

A test should show that behavior is unchanged across all four modes. It should cover both ambient and non-ambient states, with isAlwaysAmbient both on and off. In setAmbientScreenColors, outline should apply the ambient color picker value, grayscale should call the grey theme, glow should call the glow theme, and full color should reach the else path. In resetDigitalGradient, the hour paint's shader should be cleared only for outline with always-ambient. For complications, the black-and-white paint should be chosen only in the ambient or grayscale-plus-always-ambient cases.